Vendor types are being switched to Italian codes ("officina", "vettore", "altro" and so on), with "carrier" becoming "vettore". But a new vendor in the vendor form still defaults to the old English "other". That value no longer matches any entry, so the type picker shows no valid choice. New vendors should start as "Altro".

In VendorForm, the vendorType state starts from existing?.vendorType and falls back to "other" when there is no existing vendor. The VENDOR_TYPES list is moving to Italian keys: "officina", "vettore", "carburante", "gommista", "ricambi", "assicurazione", "altro". After that, "other" is not a key anywhere. vendorTypeLabel would just echo "other" back as the label, and a new vendor would probably be saved with a code nothing else expects. The fix is to make the fallback "altro", which matches the list's "Altro" entry. I keep a literal default, because that is how the form already picks one; deriving it from the list would be a larger change.

The edit path still takes existing.vendorType untouched. Vendors saved under the English codes will show their raw code as the label. Whether the backend migrates those codes needs a look. I should also search the project for the other English type strings. A test should pin that a new VendorForm starts with "altro" and that its label is "Altro".